When a pre-installed package's state changes between checks, PreInstallAppHelper keeps it in its old bucket while also adding it to the new one. This happens, for example, when an app gets installed or its recall status flips. A package then shows up as both installed and unrecognized or recall. Each package should end up in exactly one category, the one matching its current state.

For each pkg, the loop records isRecallApp in preInstallStates and asks AppInstallUtils.isAppInstalled. It then adds the package to one of three collections: unrecognizedPkgs, recallPkgs or installedPkgs. Nothing is ever taken out, and these collections probably outlive a single call because they live on an object. So a package classified one way earlier and another way now sits in two buckets. Code that reads them, such as a recall flow, may then act on an app that is already installed.

I could clear all three collections at the start of each pass. That would also drop packages not in the current pkgList, which may not be wanted, and I'd need to check how callers use the sets. Removing the package from the other two buckets before adding it to the right one keeps the fix local and exclusive. A test should reclassify the same package across calls and assert it appears in exactly one collection.